The fingerprint drawn for a model goes stale when that model's task scores change but its id stays the same. An updated model keeps showing the shape from its earlier scores. The drawing should follow the current scores whenever they change, so it never misrepresents the model.

In EmpreinteModele, the list of scores is taken from m.taches inside a remember block keyed only on m.id. The trace from Empreinte.trace is keyed on m.id too. So if the same model is recomposed with new taches, for example after a score is updated, the old scores and the old trace are kept. EmpreinteDessin then draws d and trous from stale data. The comment there even states that this is the intended behaviour, but it is exactly the bug.

I add m.taches as a key for scores. I key the trace on scores itself rather than on m.id. That way the trace is rebuilt only when the derived score list actually differs by equality, and it cannot drift from the scores it is drawn from. Both comments need updating to match. Keying on m.taches relies on its equality. If taches is a list of data classes, an equal new list will not trigger recomputation, which is fine. If the elements compare by identity, the scores may be recomputed more often than needed, but the trace stays stable as long as the scores list compares equal. I should check that the model is probably replaced immutably on update. If taches were mutated in place, no key change would be detected.

A test should render the composable with a model and then swap in a copy with the same id and different scores. It should assert that the drawn trace follows the new scores.